The accessors that expose an advert's list of premises purposes are misspelled "proposes" (getProposesList on Advert, getProposes on the offer parameters). This misleads readers and callers. Rename them to "purposes" so the API says what the data is, with no change in behaviour.

The full description view holder shows the assignment-premises line only when the advert's list is non-null and non-empty. When it shows the line, it joins the entries with ", " and capitalizes the first letter. The list comes from Advert.getProposesList, a misspelling of "purposes". The same misspelling runs through the mapper and the offer parameters' getProposes. I'm renaming the public getters, getPurposesList and getPurposes, rather than adding aliases. Keeping deprecated duplicates would only keep the wrong word alive, and the callers probably all live in this project. The view holder's three call sites, one in the bind path and two in isProposesEmpty, have to switch to the new name.

The private field mProposes/mProposesList and the helper name isProposesEmpty stay as they are for now. That keeps the parcel read/write order and serialized field names untouched. I still need to search for any remaining callers of the old names. Behaviour should not change: a null list and an empty list still both hide the view. A test should pin that down, along with the joined, capitalized text for a non-empty list.